When an RFQ or event name contains characters such as <, & or quotes, the print box shows it wrongly, because it inserts the name as HTML markup. Names should appear exactly as entered on every page that prints them.

Right now the name from curRFQ.getName() goes through escapeBackSlash and then escapeSingleQuote, so that it fits inside a single-quoted script string. The result is wrapped in toUQString. The encode tag further down the page already adds JavaScript encoding, so that hand-made escaping probably adds nothing useful. None of it deals with HTML, and the print box treats the string as markup, so characters like < or & get read as HTML instead of text. The fix is to encode the name with ESAPI.encoder().encodeForHTML inside toUQString and let the encode tag keep doing the JavaScript part. If I added HTML encoding on top of the old quote and backslash escaping, the added backslashes would probably show up in the printed text.

This pattern is repeated in many pages, so every copy has to change the same way. Each page also needs ESAPI available, either through an import or by its fully qualified name. I still need to check how encodeForHTML and toUQString deal with a null name. A test should print names containing <, &, ', " and \ and confirm the print box shows each one literally.